The helper that drives a WebView page through its start and finish callbacks is private to one test class. That keeps other Robolectric tests, such as new tab tests, from simulating a page load the same way. It should be one public helper in the shared test starter so every test can make a page "run" in the same way.

MainActivityTest has a private static engineRuns(SunView2). It casts the view's getView() to a WebView and gets the WebViewClient through Robolectric's shadow. It calls onPageStarted and then onPageFinished with the WebView's current URL, and then idles the main looper for one second. Other test classes, such as the new desk tabs test, work with the same tabs and web views, so they probably need this step too. Copying the helper would let the copies drift apart. AppStarter is already the shared place where tests prepare the host and bind services, so I am moving engineRuns there as a public static method.

AppStarter needs imports for WebView, WebViewClient and webview.sun.SunView2. It already imports Looper. I will write java.time.Duration in full rather than add an import. In MainActivityTest, I delete the private copy and have go() and the tests that load example.org call AppStarter.engineRuns instead. Its now-unused imports probably need a cleanup there. Behaviour should not change, so the existing MainActivityTest cases are the check: address entry, back and forward, and the error page should all still pass.